Our network response models import Gson's SerializedName under an alias, JsonFieldName. It reads like a separate annotation, it doesn't match the Gson docs, and it makes searching for SerializedName miss these files. SubscriptionInfoResponse is one of several models doing this. I want the alias dropped everywhere so the annotation appears under its real name, with the JSON key mappings and deserialization behaviour unchanged.

SubscriptionInfoResponse imports com.google.gson.annotations.SerializedName aliased as JsonFieldName. Each constructor property, from title to divkit, carries that alias with the key spelled the same as the property. Because it is only an import alias, Gson sees the same annotation either way. The trouble is for readers and tooling. Someone searching for SerializedName won't find these properties, and the alias hints at a custom annotation that doesn't exist. So the fix is purely textual: import SerializedName directly and write it on every property. A typealias or a project-wide convention note would keep the indirection, and removing the annotations would tie the JSON keys to property names, which could break under minification. Both are worse.

The important detail is to keep each use-site target exactly as it is. This class uses plain @SerializedName on constructor params, while models such as CommunicationChannelsElement, LoyaltyScreenModel and FavoriteResponse use @field:. Changing targets could change where Kotlin puts the annotation and whether Gson reads it, so I only swap the name. Other files that use the alias need the same rename, including ReferralInfoResponse, TarotStateInfo, RecommendationsItem and Statistic. Afterwards a search for JsonFieldName should find nothing, or the build will fail on an unresolved reference. A test should parse a sample subscription JSON and check that every field, including the FileModel list, maps the same as before, and that an empty object still yields all nulls.